In the TV series screen, some method parameters and loop variables are named `str`, which says nothing about what they hold. The flag passed to `updateFavourites` decides whether the poster grid is redrawn. The loop variable in the category cleanup holds a stored category name. Readers have to trace each use to work out what the value means. The same cleanup is going on in sibling screens. These names should say what the values are. The behaviour of both methods must stay exactly as it is.

In `updateFavourites`, the parameter `str` is only used once. It is checked with `equalsIgnoreCase("yes")`, and if it matches, the method logs and calls `posterAdapter.notifyDataSetChanged()`. So it is really a "should refresh the UI" switch, passed as a string. In the category cleanup branch, the loop variable `str` is a category name. It is checked against `ContentStore.pinnedItems`, against `seriesCategories` with the `AppConfig.playlistKey` prefix, and against the three fixed strings `my_all`, `my_collection` and `history`. If none of those match, it is passed to `categoryStore.deleteCategory`. The sibling screens are getting the same kind of treatment: `name`, `categoryName`, `requestCode`, `dateText`. I want this screen to read the same way.

I am keeping this to a rename: `shouldRefreshUI` for the parameter and `category` for the loop variable. Changing the string flag to a boolean would describe it better. But that would change the signature and every caller, and the callers probably pass literals like "yes". That is a separate change. The rename is local to each scope, so nothing outside the file needs to change. I still need to check that no reflection or string-based lookup depends on parameter names. The javadoc above `updateFavourites` still says "when str equals 'yes'", so that wording probably needs a look so it matches the new name.

Behaviour must not change. A test should pin two things down. First, the grid is notified only for a case-insensitive "yes". Second, the cleanup deletes only categories that are not pinned, not hidden under the playlist-key prefix, and not one of the three fixed entries.